Fragment navigation and teardown are inconsistent across screens. The grid screen still sets the detail fragment's target through an `item` field, opens it with `showFragment`, and frees the countdown banner's ad with `release()`. Other screens (the icon grid, settings) are moving to a shared `pageType` field, `pushFragment` navigation and `releaseVideo()` for ad views. The grid screen should follow the same conventions, so that tapping or selecting an entry still opens the right detail page and the ad view is still cleaned up when the view is destroyed.

Right now, tapping a grid cell or confirming a selection stores the items vector in `application.itemList` and the position in `application.adIndex`. It then assigns the chosen `GridItem` to `pgFragment.item` and calls `showFragment` on `MainActivity`. Which vector is used depends on sortMode. When sortMode is 3, or sortMode is 4 with non-null `filteredItems`, the filtered list is used; otherwise it is `items`. `onDestroyView` calls `countdownView.adView.release()` when an ad view exists. Other fragments are moving to a shared API: the target fragment takes the selected entry in `pageType`, and navigation goes through `pushFragment`. The ad view teardown is `releaseVideo()`. This grid code has to follow or it will not line up with them.

I'll do a straight rename at each site and keep the logic as is. Both click paths set `pageType` from the same branch they use today and call `pushFragment`. The sortMode condition and the `itemList`/`adIndex` assignments stay identical. In `onDestroyView` I swap in `releaseVideo()`, keep the null guard, and still call `super.onDestroyView()` afterward. I won't merge the two duplicated click bodies into a helper. That would be a separate cleanup and would widen the change.

I still need to check that the detail fragment class really exposes `pageType` typed to accept a `GridItem`, and that `pushFragment` keeps whatever back-stack behaviour `showFragment` had. A test should cover both the tap path and the selection path, in default sort and in filtered sort. It should confirm the pushed fragment's `pageType` is the expected entry and that `adIndex` matches the position. It should also check that destroying the view with an ad present calls `releaseVideo` once and does not fail when `adView` is null.